The virtual device selection dialog is sized too short. Its preferred height is supposed to fit all the device rows, the go-back rows and the OK button. It also adds some insets, but those belong to the parent window, not to the dialog's own frame and title bar. The title bar takes space from the content, so the bottom of the dialog, OK button included, can end up clipped. The height should also cover the dialog's own decorations.

Right now getPreferredSize starts at 30 px. It adds LITTLE_SPACE_Y for each device row and each go-back row, plus the larger of current and preferred height for each row, plus okButton's preferred height. Last it adds getParent().getInsets().top and bottom. The parent's insets have nothing to do with this dialog's own window, though. The space that is really lost is the dialog's frame, which getInsets() gives. When the look and feel draws the title bar, that space sits inside the root pane, around the content pane. So I add getInsets().top and bottom, and then the root pane's preferred height minus the content pane's preferred height. That difference catches the decorated title bar, and any menu bar or border the root pane adds. I don't hardcode a title-bar height, because it changes with platform and look and feel. I update the comment too: it describes the frame and title bar now, and the zero-frame example still works out to 143.

The edge cases are these. On an undecorated window, or one with no frame, both extra terms should be 0 and the old arithmetic holds. The method still needs okButton and the root pane, so it is only valid after create(). A test should build the dialog with two 26 px device rows, one 20 px go-back row and a 26 px OK button. With no frame it should get 143, and with decorations it should get 143 plus the insets and the title bar. Width stays 600.